On a post's detail screen, tapping the text of a comment does not reliably start a reply to that comment. Tapping the comment's row works, but tapping its text can reply to a different comment or do nothing. Both should open the reply input for the comment that was tapped, so that the reply is addressed to the right person ("回复@name：…") and linked to that comment.

In `FragmentPostDetailForEvent.onItemClick` the index is always `position - listView.getHeaderViewsCount()`. That is right for row clicks, because the list reports list positions. The text click is different: `AdapterPostDetail` probably calls the same listener with the text view and the adapter position, and I should confirm that in the adapter. If so, subtracting the header count shifts the index back. It lands on an earlier comment, or goes negative for the first comment and fails the `index >= 0` guard, so nothing happens. I could change the adapter to pass a list position, but the adapter has no natural access to the list's header count. The fragment already owns `listView`, so I will branch there. When the clicked view's id is `R.id.tv_comment_content`, I use the position as is; otherwise I subtract the headers. Row clicks may come with a null view (the test fires `performItemClick(null, …)`), so the check must be null-safe.

The test should click the first comment's row and check that the intent carries that comment. It should then tap the text of the second comment, send "谢谢", and assert that the stored reply's content and `to_comment_id` match the second comment. Using a different comment than the row click would catch an off-by-header error. I will fetch the started intent through a `started(a, ActivityCommentInput.class)` helper in the base class. I probably need to check or add that helper, since two input screens get started in one test.